The close and file-download icons in the compose icon lambda are built with helper builder types whose names and constructor arguments are unclear, not with the Compose vector API the project depends on. This makes the icon code hard to read and check, and it does not match how the other icon sites in the app are being written. I want both icons built through the standard Compose ImageVector and PathBuilder types. They should keep the same names, 24 by 24 size and viewport, black fill and path shapes. Each icon should still be built once and cached.

The lambda builds two icons lazily. If FieldBase.closeIcon is null, it builds "Filled.Close". If JobOwnerHelper.downloadIcon is null, it builds "Filled.FileDownload". Each goes through an ImageVectorBuilder made with the name, four 24.0f dimensions and a trailing 0L, 0, false, 96. Each also uses a PathBuilder(1), a SolidColor over GraphicsBridges.BLACK, a static ImageVectorBuilder.addPath that takes the path's nodes field, and build(). The result is stored back in the static field, so each icon is built at most once.

What I need is for these sites to use androidx.compose.ui.graphics.vector.ImageVector.Builder and PathBuilder directly. The other icon sites, such as Filled.ArrowDownward, Filled.AllInclusive, Filled.FilterList and Filled.TableChart, are moving to the same form. The current calls are hard to trust. The trailing 0L, 0, false, 96 look like a defaults mask, and the PathBuilder(1) argument has no clear meaning. The path method names, such as horizontalRelTo, verticalRelTo, lineToRelativeH and curveRelTo, are unclear and don't match the Compose names.

I could call the ImageVector.Builder constructor and the addPath extension straight from this Java code. The code already suggests that route. But both are Kotlin APIs with many default parameters. From Java that means either passing every argument by hand or copying a mask value like 96, which is exactly the opacity I want to get rid of. So I route construction through GraphicsBridges.vectorBuilder(name, defaultWidth, defaultHeight, viewportWidth, viewportHeight, autoMirror=false), and path attachment through GraphicsBridges.addPath(builder, pathBuilder.getNodes(), fill). The defaults then live in one place that every icon site shares. PathBuilder has a plain no-argument constructor, and nodes becomes getNodes(), so that part needs no bridge. I add imports for ImageVector and PathBuilder. SolidColor, the BLACK constant and the caching structure stay as they are.

The path calls are the fiddly part. The Close icon only uses moveTo, lineTo and close, and those names already line up. The FileDownload icon uses the unclear method names, and I have to pick a Compose method for each one. My plan maps them to horizontalLineToRelative, verticalLineTo, verticalLineToRelative and curveToRelative. I should not assume that mapping is right. Two calls deserve a hard look before I trust it. One is that lineToRelativeH ends up as a vertical relative line. The other is that curveRelTo is called with only two coordinates, when Compose's curveToRelative takes three control and end points. Both need checking against the real PathBuilder signatures and against the intended arrow shape. The old unused int locals reading ColorTokens.TINT can stay for now.

Other things need a look too. The download cache local is declared as PoolingSink, and the close cache local's type is not obvious. It still needs checking whether these declared types accept an ImageVector from build(), and whether the static fields they are stored in are typed to match. GraphicsBridges must expose vectorBuilder and addPath with the signatures these call sites use, and those helpers probably need to be added or confirmed alongside this. The remaining icon sites that still use the old builders should be moved the same way, so that no mix of the two styles remains.

A test should build each icon and check a few things. The name should be "Filled.Close" or "Filled.FileDownload", both default sizes and both viewport sizes should be 24, and autoMirror should be false. There should be one path with the solid black fill, and its node list should match the expected sequence of path commands, including the close after each subpath. A second call should return the same cached instance and not rebuild it. A render comparison against a reference image of each icon would catch any wrong choice among the path methods.